The widget click-sound mixin still refers to Minecraft classes and methods by unclear numeric names such as class_339, class_1144 and method_25354. The rest of the client code is moving to readable names like AbstractWidget and Screen, and this mixin has to move with it. Click behaviour must stay exactly the same: one sound per click, whether it is Helium's custom sound or the default.

Right now the mixin targets class_339 and injects at HEAD of method_25354. It receives a class_1144 sound manager and cancels the call when HeliumGuiSounds.playWidgetClick() returns true. Cancelling at HEAD means only the custom click plays. When the call returns false, the default sound runs unchanged. The other mixins and screens are being switched to readable names in the same pass, for example ItemRendererMixin with getFoilRenderTypes, and the screens with init and children(). If this file keeps the old names, its target class and method string probably won't resolve under the names the build now uses. So it has to be renamed together with the others rather than left for later.

The mixin should target AbstractWidget, inject into playDownSound, and take a SoundManager parameter. The body and the HEAD cancellation stay as they are, and the doc comment is updated to match. The parameter type must match the target method exactly, or the injection won't apply. I'm assuming playDownSound isn't overloaded, which still needs a quick look. To test it, clicking a widget should play exactly one click with the custom sound enabled and the vanilla click when it isn't. The mixin should also apply at client startup without errors.